In the driver dates bottom sheet, the progress bar stays visible after dates finish loading or after a load fails. It only goes away when the result is empty. The spinner should disappear whenever loading ends, so drivers don't think the panel is still working.

The state handler in DriverDatesPanelFragment calls hideProgress() only for UiState.Empty. In the Success branch it calls updateTripsAndQueue with the trips and queue text. In the Error branch it shows a toast. Neither of them hides the bar. When a time is selected, progressBar is set to VISIBLE before the reload, and the comment there says it is hidden only on Empty. So any successful or failed reload leaves the spinner on screen for good.

The fix is to call hideProgress() in the Success and Error branches as well. I'll leave SuccessQueueText alone, because it only updates the queue count and probably isn't what ends a reload. I'd rather not hide the bar inside updateTripsAndQueue, because that would miss the error path. I also need to correct the comment next to the VISIBLE assignment. A test should check that the progress bar becomes hidden after Success, Error and Empty, and stays as it is after SuccessQueueText.